The Me-settings job tests that go through the app's update installer fail depending on which tests ran before them in the same JVM. The installer's downloaded file sits under a path the installer cannot resolve, because each Robolectric test gets a fresh external storage folder. Every test should pass whether it runs alone or in any order within the class.

In MeSettingsJobsTest, each test gets a new external storage folder from Robolectric, but FileProvider keeps its path strategies in a static cache, sCache. That cache holds the roots that were resolved the first time the provider was used, and it lives as long as the class loader. Once any test has touched FileProvider, later tests still get the old roots. The installer's file, written under the current test's external storage, then falls outside every cached root, and getUriForFile probably throws. So the result depends on test order.

I can't change FileProvider, and I shouldn't bend production code to suit tests. The narrowest fix is to clear sCache by reflection, typing it only as Map so the test doesn't depend on its value type. I'll run this both before and after each test, using a single method with @Before and @After. Before protects this test from roots cached by earlier test classes. After keeps later classes from inheriting this test's roots. The existing @After noRelease keeps withdrawing the release. If a support library update renames the field, the reflection fails loudly with NoSuchFieldException, which I prefer to a silent skip. What must hold: an installer-path test passes when run alone and when run after another test that used FileProvider.